The DTD wizard's forms do not translate into each other correctly. In Mode Lines form, the sync end values C and G come out as active plus sync width, leaving out the sync offset. Reading them back treats them the same wrong way, so a real mode line such as 1024/1048/1184/1344 turns into the wrong sync pulse widths. Separately, switching to Simple Parameters with only a pixel clock entered does not finish the translation. Both directions should be exact, and a partial DTD should switch cleanly with the refresh rate left blank.

In DtdPage, when going to Mode Lines, modeB is set to hActive plus hSyncOffset and modeD to hActive plus hBlank, which are correct absolute positions. But modeC is set to hActive plus hSyncWidth alone, and modeG to vActive plus vSyncWidth. Going back, hSyncWidth is computed as modeC minus hActive and vSyncWidth as modeG minus vActive, and the doc comment repeats that formula. In a mode line the sync end sits after the sync start, so C is B plus the width. Because both directions share the error, a round trip through our own fields looks fine, but any real mode line gives wrong widths. The fix is to have the forward direction add both offset and width, using the two value slots of add, and to have the reverse subtract hActive plus hSyncOffset, which is B. hSyncOffset is computed before hSyncWidth in that block, so I can use it in the same pass. The vertical side gets the same treatment. I'll also correct the comment and the worked example.

For Simple form, the refresh rate is only computed when pixelClock is not empty. The formula also needs hActive, hBlank, vActive and vBlank, so with only a clock entered it probably fails to parse an empty string partway through and never reaches the later fields. I'll compute the refresh only when all five values are present and otherwise leave it empty.

The test should fill in a standard 1024x768 DTD and check all eight mode-line values. It should then change C and G and confirm the widths come back as C minus B and G minus F. A second case enters only the clock, switches to Simple, and checks that the refresh is empty and that later fields such as vsync polarity are still filled in. It answers any prompt that comes up along the way.